The rounded-corners image transformation, like the code around it, refers to the image-loading library through short, unclear names such as d.b.a.m.r, d.b.a.m.k.a and d.b.a.b_2. Nobody can tell from reading it which library type it implements or which callbacks it overrides. It should be written against the library's real public API names so it is readable and checkable against the library documentation. The image grid, navigation drawer and application class that use it need the same treatment. Rounding, output size and cache keys must stay exactly as they are.

Today the class implements d.b.a.m.r<Bitmap> and overrides b(Context, d.b.a.m.t.w<Bitmap>, int, int) and a(MessageDigest). It builds its key bytes from ID using d.b.a.m.k.a, keeps a d.b.a.m.t.c0.d_2 pool fetched through d.b.a.b_2.d(context).h, and wraps the result with d.b.a.m.v.c.e_2.e. From how these are used, they are almost certainly Glide's Transformation, Resource, Key.CHARSET, BitmapPool, Glide.get and BitmapResource. The two overrides correspond to transform and updateDiskCacheKey. The problem is purely readability: nothing in the behaviour is wrong, but no one can follow the class without guessing what each name means.

I'll switch the class to implement com.bumptech.glide.load.Transformation<Bitmap> and rename the overrides to transform and updateDiskCacheKey. I'll also spell out the charset, pool, Glide.get and BitmapResource references. The painting logic in between stays untouched. The digest keeps writing KEY_BYTES followed by the radius as four bytes, and ID is not changed, so existing disk-cache keys come out identical. I'm deliberately keeping the member accesses .h on the Glide instance and .e on BitmapResource as they are. They are unclear, but I want to change only type and method names here, so any behavioural difference is ruled out. Whether they resolve against the real library still needs a look.

This can't be done in isolation. DealerGridAdapter builds this transformation inside a MultiTransformation with CenterCrop and passes it through RequestManager and RequestBuilder. NavigationFragment and MCarManApplication hold the same Glide handles and get the same renaming, including their OkHttp callbacks and the RecyclerView.Adapter overrides. A test should check three things. KEY_BYTES and the digest for a given radius are byte-for-byte unchanged. transform returns a bitmap the size of the source whatever outWidth and outHeight are. And the adapter's CenterCrop-plus-rounded chain still loads into an ImageView.